Several screens inflate their data-binding layouts by passing bare integer resource IDs, such as the troubleshoot result header. These numbers say nothing about which layout is meant and break silently if resource IDs shift between builds. Layouts should be referenced by name so the code is readable and stays correct.

In TroubleshootResultFragment the header is inflated through DataBindingUtil.inflate into binding.headerContainer with attachToRoot true, and the layout is given as the literal 2131559182. Nothing ties that number to a layout except the generated R values of one particular build. If resources are added or reordered, the number can point at a different layout, or at none, and the TextBinding8 cast fails at runtime. The fix is to import au.com.velnelor.express.moa.R and pass R.layout.result_ic_connection_failure. That name needs checking: it should resolve to the layout whose binding class is TextBinding8, since the click listener depends on its textView.

The same pattern appears elsewhere, in WelcomeSlideAdapter, PaymentResultFragment, AppRaterHandler, PostpaidMyPlanFragment and ServiceListAdapter, so those change together. The analytics calls still use numeric string IDs. I am leaving them alone for now and will probably address them separately. A test should inflate this fragment and confirm the header view appears and that tapping it fires the listener.